The loading screen should open full-screen with no title bar, but it does not reliably do so. The fullscreen value is currently passed to the window as a feature. The screen also needs to build against the renamed, underscore-free client and preference classes the other activities now use.

In LoadingActivity_.init, I first create the preferences object and the API client from the underscore-suffixed classes. I then call requestWindowFeature twice: once with FEATURE_NO_TITLE and once with the bare number 1024. As far as I know, 1024 is the value of the fullscreen window-layout flag, not a window feature ID. So the second call asks for a feature that probably does not exist, and the status bar is never hidden. Fullscreen belongs in the window's flags, so I will set it with getWindow().setFlags(1024, 1024). That sets the bit and masks only that bit.

I am keeping the call in init. The comment says init runs before super.onCreate and setContentView, and the title request still needs that ordering. The login activity is moving to ApiClient and UserPrefs, and the self-check and main activities to ApiClient, so I will switch the imports and both constructions here as well. A launch test should confirm the activity starts without an exception, shows no title bar and hides the status bar.